On the Explore screen, each video row has an action menu with a "Save to Watch later" option. Tapping it today just closes the menu: nothing is saved, and a signed-out user gets no prompt to sign in. The option should behave the way the app's other video menus do. A signed-in user's video should be added to Watch later, with the usual confirmation and the usual error message if saving fails. A signed-out user should be sent to sign in first. Afterwards, the saved video should show up under Library → Watch later.

In ExploreFragment's bottom-sheet menu, the save_to_watch_later click listener only calls dialog.dismiss(). The work is missing, not broken. App already has a saveToWatchLater(AppCompatActivity, StreamInfoItem) that builds an AddWatchLaterRequest, and the app's own video menu uses it. It is private, though, so the fragment can't reach it. I'd rather make that method public and call it than copy the request-building into the fragment, so both menus keep one code path and share the same success toast.

The listener needs to branch on AppUtils.isLoggedIn(). When signed in, it calls App.getInstance().saveToWatchLater(activity, infoItem). That method declares ParsingException, so I catch it and show R.string.error_to_add_watch_later as a short toast. When signed out, it calls NavigationHelper.openPreLoginFragment(getFM()) and doesn't try to save. Both branches still dismiss the dialog. The fragment needs an import for ParsingException. I should check that the activity passed in is an AppCompatActivity, since the method signature requires one.

The test should cover the whole journey rather than only the click. Open Explore and use row 1's action button, then tap "save to watch later". Expect the sign_in view to appear, tap it, and submit the sign-in through the webView with the helper in AppHost. Then wait until the user is logged in and HomepageFragment is on top. Repeat the save on the same row and wait for the watch_later_added toast. Go to Library, tap btn_watch_later, and assert that PrivatePlaylistFragment is on top and that its items_list titles are exactly the saved row's title. Checking the exact list, not just that the title appears, confirms that one video was added and that the signed-out attempt saved nothing.